The profession-choose screen no longer compiles against the project's reorganised package layout. `HttpContent` is now expected under `ygfx.content`, and the text-viewer activity it referenced is no longer available where it is imported from. The screen needs to build again so the app can ship.

`InfoApplyProfessionChooseActivity` imports `HttpContent` from `com.dalrerio.rmc`. Sibling screens already take it from `ygfx.content`. It also imports `TextActivity` from `com.dalrerio.rmc.activity.publics`. The description click handler builds a bundle with "title" ("行业描述") and "content" (`mMenuBean.getNote()`), then launches `TextActivity` with it. I'm moving the `HttpContent` import to the new package and dropping the `TextActivity` import and launch call. Other files are handled the same way. A launch whose target no longer resolves is removed rather than pointed somewhere guessed.

I'm not rewiring to a different viewer here because the right replacement isn't settled. That leaves the handler building a bundle nobody uses, so tapping the description shows nothing. That is a visible regression, and it needs a follow-up to restore a viewer. Other uses of `HttpContent` in this file still need a check that they resolve under the new package. The main thing to verify is that the module compiles. A manual check should then confirm that the rest of the screen still loads and chooses professions.